MainTitleBar's constructor and click handlers are noisier than they need to be. The constructor routes the inflated binding through a temporary variable and a redundant non-null check. The static handlers report failed argument checks under the names "this$0" and "$context", which do not match their parameters. I want the class tidied so it reads like hand-written Java, with parameter checks that name the real parameters and no change in behaviour.

Right now the constructor inflates LayoutMainTitleBarBinding with attachToParent true into a local, runs Intrinsics.checkNotNullExpressionValue on it, and only then stores it in this.binding. A generated binding's inflate never hands back null, so that check does nothing. I can assign the result straight to the field and leave the click listener wiring as it is. The static handlers onHistoryClick and onSettingClick call checkNotNullParameter with "this$0" and "$context". Those labels are unclear here and don't match the parameter names, so a failure message would point at something that doesn't exist. I'll pass "titleBar" and "context" instead.

I'm keeping the parameter checks rather than dropping them, because the handlers are public static and anyone could call them with null. I'm only fixing the names they report. The scanCountFragment flag is still read at click time, and the handlers still start activities from the constructor's context. CommonNaviBar and IdConfirmDialog get the same treatment, so the style stays consistent. A test could check that the binding field is non-null after construction and that a null context passed to onSettingClick throws with a message naming "context".